Two loops in AddExpDetailActivity2 put a value into a one-use local variable and add it to a list on the next line. Inline these temporaries to make the loops easier to read. Behaviour must stay exactly the same, including when an exception is thrown.

In the loop over relevanceMap entries, the code copies entry.getKey() into a local named key and then adds it to savedLabelTypes. In the loop over the first question group's list, it stores the result of Color.parseColor in parseColor and then adds it to tagColors. Each local is read exactly once, directly after it is assigned, so it adds nothing. I will pass the expressions straight to add. That is the smallest cleanup. Rewriting the loops, for example iterating keySet or using a for-each over the list, would go past what is needed and would drop the Log.i call that uses the entry's value.

Order of evaluation does not change. Color.parseColor still runs before add, and if it throws IllegalArgumentException on a bad color string, nothing is added and the exception still propagates as before. The nearby comment about that case stays correct. No other code depends on these locals. An existing test, if there is one, should still pass unchanged: savedLabelTypes holds every key and tagColors holds the parsed colors in list order.